ResourceNameComparator is declared as a raw Comparator that takes Objects and casts them to PokemonType. Because of that, every call site in ListFragment and DetailsFragment keeps a Comparator<PokemonType> local just to pass to Collections.sort, and the code around it has a redundant RecyclerView cast and throwaway adapter locals. The comparator should be properly typed, and the call sites should read cleanly. Sort order and list behaviour must not change.

Right now ResourceNameComparator implements the raw Comparator. compare(Object, Object) casts both arguments to PokemonType, stores the result of comparing the localized names from resources.getString(nameResId) in a temporary ret, and returns it. The sorting call sites wrap it in a Comparator<PokemonType> local before calling Collections.sort. In ListFragment, findViewById is also cast to RecyclerView. That cast is probably unnecessary with the generic findViewById, but I should check the compile target. The adapter is held in a raw RecyclerView.Adapter local that is used only once.

I'll make the class implement Comparator<PokemonType> and return the String.compareTo result directly. The casts go away, and the ordering stays case-sensitive and by code unit, as the existing comment says. With the type in place, each call site can pass new ResourceNameComparator(u()) straight into Collections.sort. That drops the Comparator import in both fragments. I'll also pass the TypeAdapter straight to setAdapter. I'm not adding a locale-aware Collator: that would change the ordering, and this work is cleanup only. ListFragment still sorts TypeRelations.allTypes in place, and its click handler depends on that same list, so the target and order must stay identical. A test should confirm that the sorted list and the click-position mapping are unchanged in both fragments.